Paying an inspection order with Alipay fails. For Alipay, the pay endpoint's `charge` payload is a plain order string, not a JSON object, so the response cannot be parsed and the payment never starts. Both string and object charge payloads should work.

Right now `payOrder` is declared to return `BaseResponse<JsonObject>`, and `onChargeSuccess` takes a `JsonObject` and hands it straight to `payment.pay`. `ChargeRsp.charge` is typed `JsonObject` in the same way. When the server sends an Alipay order string in that field, Gson cannot bind a JSON primitive to `JsonObject`. The request then probably goes down the error path, and `onChargeError` runs even though the server accepted the order. Widening everything to `JsonElement` accepts both shapes and keeps the raw-JSON approach. Adding a second field or a custom adapter per pay type would be more complicated and would still need the consumer to branch.

The widening has to be consistent across several places: the `InspectApi` return type, the `ChargeRsp` field, and this presenter's callback signature. Otherwise the `::onChargeSuccess` reference no longer matches the type of `requestResponseWithErrorCallback`. `Payment.pay` in the AAR module probably has to take a `JsonElement` now and branch on primitive versus object. That still needs a look, along with any other callers of `charge`. Tests should cover both a string charge and an object charge reaching `payment.pay` intact.